The gift card predicate still refers to the old write task type and its `absId` field. That no longer matches the renamed save task, which names the card id `giftId` and now builds this predicate itself. The predicate needs to follow the rename so the save path compiles and matches stored cards the same way as before.

Today `WriteCardPredicate` holds a `WriteCardTask`. It matches a stored `GiftCardModel` when the account equals the task's `account` and the `absId` equals the task's `absId`, both ignoring case. The task class is being renamed to `GiftCardSaveTask`, and in the new type the card id is held as `giftId` rather than `absId`. `GiftCardManager` still passes `item.getAbsId()` into that slot, so the value is the same. The save task now passes `new WriteCardPredicate(this)` to `db.save`, so the constructor must accept the new type.

The fix is to change the field and constructor types and read `task.giftId` in the comparison. The matching logic stays exactly as it is, including the existing case where a stored card with a null `absId` fails once the account matches. The other task renames (query, clear, delete key and delete flag tasks) probably need a check that nothing else still points at the old names. A test should pin down that saving a card replaces an existing card with the same account and id when only the letter case differs.